In the dynamic publish screen, images already attached to a post can break. Reopening the picker wipes the picker's cache directory, which may hold the files just picked. Clearing the text also disables the publish button even when images alone could be posted. Keep both working while images are selected.

The storage permission callback calls openPicker(pickType) and then PictureFileUtils.deleteCacheDirFile unconditionally. If the user has already chosen media, and those entries probably point into that cache directory, a second trip to the picker deletes files the post still needs. Clearing is only harmless when selectedMedia is empty, so I'll guard the delete with that check rather than drop it. That keeps the stale-cache cleanup for a fresh start. afterTextChanged has the same blind spot: whitespace-only text calls updateRightAction(false) regardless of attachments.

In afterTextChanged I'll only disable when selectedMedia.size() == 0 and otherwise leave the button as it is. Non-empty text still enables it. Removing the last image with empty text is a separate path, and the code that handles media removal still needs a look to see whether it turns the button off. Tests should cover:
- reopening the picker with images selected keeps the cache files;
- clearing the text with images selected keeps publish enabled;
- clearing it with no images disables it.